There is no compiled-form entry point for showing a kept tip under a given title, the way there already is for pieces like the card divider. Without one, callers cannot render a kept tip screen with its show/hide button and live refresh from the tip's flow. That call needs to work.

Right now TipScreenParts only offers CardDivider. It takes the compiled shape (modifier, composer, changed, defaults) and forwards to a ComposableLambda, with a null modifier falling back to Modifier. The kept-tip UI lives in app.content.keptTipContent. That lambda takes a title resource, a back callback, show and hide callbacks that receive the screen's context, the kept Tip, a shown flag, the tip's flow, and a modifier. Nothing in this object can call it yet. I'll add a matching entry that follows the CardDivider pattern: cast keptTipContent to ComposableLambda and invoke it with the arguments in that lambda's order, passing 0 for changed just as CardDivider does.

The callers' types differ from the lambda's. They pass tip as app.tips.TipScreenOptions and the flow as app.mapping.ColorsHolder, while the lambda expects Tip and RestartableFlow<TipState>. Those casts still need checking. onRestart is accepted, but the lambda has no parameter for it, so it is not forwarded. A test should pin down a few things. The kept tip should show until the flow yields a TipLoaded. The numbers should be hidden when shown is false. The button should call onShow or onHide with the context. A null modifier should work.